The Javadoc comments in the MBNavigationTab class say that its logic lives in native code. This covers the constructors' init call, the active-tab index, the IBottomNavigation overrides and click listeners, and the static getters. That is misleading, because these members are ordinary Java methods. The comments should describe the code as it is, so that readers do not go looking for native implementations that do not exist.

Several doc comments in MBNavigationTab describe behaviour as living "in native code". The comment on mActivePage says getCurrentActiveItemPosition and setCurrentActiveItem carry its logic in native code. The constructor comment says each constructor calls "the native init". The comment on init says the view exists before "native code" sets it up. The comments above the interface overrides and above the static getters such as CSI also say native. Yet init, getCurrentActiveItemPosition and CSI are declared as plain Java methods, and CSI just calls iv.setColorFilter(color). The wording is wrong, not the behaviour.

The fix is to reword these comments so they refer to init and to the getters and overrides directly, and say nothing about native code. Each comment keeps its useful part: the constructors share one setup path, init runs after super, and the getters supply color, layout and visibility values. No code or signatures change, so there is nothing to test. I should probably grep the other changed files for the same "native" wording so the documentation stays consistent across the project.